The time-based chart helper in ChartViews takes a chart title, but callers need to control how dates on the x axis are labelled. Without that, time series charts cannot show dates in a chosen, readable pattern. The factory should accept the date pattern in place of the title.

Right now createChart checks that the dataset and renderer match, builds a ChartSeriesRenderer from them, sets the chart title on it from its last String argument, and wraps it in a GraphicalView. For time charts the useful knob is the date pattern for the x labels, not the title. The title can probably be set on the renderer anyway. So I am repurposing that last parameter as format, passing it to setDateFormat, and updating the javadoc to match.

I'm keeping the signature's shape, still a String in the same position, so the rest of the method stays the same. The catch is that the types don't change, so any existing caller still passing a title will compile without complaint and then hand a title string in as a date pattern. I need to audit every call site, including the chart-building code that is moving to TimeSeries. setDateFormat on ChartSeriesRenderer may also need to exist or be checked. A test should pin down that the pattern given reaches the renderer and controls the x-label text.